When the download-acceleration free period's countdown runs out, acceleration should switch off by itself on the main thread. Today the timer's finish callback posts a holder that cannot be built with a kind or run, so the period never ends cleanly.

Right now v_2 has only a one-argument constructor. It implements LazyValue, ListenerSet.Event and FragmentResultListener, casting its field a differently in each method. The countdown's onFinish in AccelerateManager posts new v_2(this, 8) through MainThreadRunner.post, which needs a Runnable and a two-argument constructor. v_2 has neither. I will make v_2 a Runnable and add a final kind field. The existing constructor sets kind to 0, so current callers keep working, and a new (obj, kind) constructor covers the post. Only kind 8 is ever posted, so run() does not switch on kind. It casts a to AccelerateManager.TimerCallback and calls outer.stop().

This is also why the anonymous CountDownTimer becomes the named TimerCallback with a public outer field. An anonymous class gives v_2 no type to cast to and no path back to the manager. Posting a holder whose a is not a TimerCallback would throw ClassCastException, whatever its kind, which matches the class's stated contract. A test should check that once the timer finishes, stop() runs: the timer is cleared, acceleration is disabled, and the status event and CodedEvent(17) are posted. It should also check that the one-argument constructor still leaves kind at 0.